The Wear carousel UI can show large text clock items, but it has no way to render a time-of-day label, a date label, or the clock on the charging screen. These should be formatted for the watch's locale and time zone. The charging-screen clock in particular should respect the user's 12/24-hour setting and show only hours and minutes without an AM/PM marker, matching how the watch's time text already looks elsewhere. Without this, those screens either can't show the time or would show it inconsistently with the rest of the watch.

Today WearCarouselUi only has text clock items such as LargeTextClockItem. These take a preformatted string and hand it to the composer's text node, sized into a box. Nothing in the class turns an Instant or zoned time into text. So callers needing a time label, date label, or charging clock have nowhere to go. I'll add small composables that format and then emit through composer.text with the default modifier but.e. I'll match the existing convention that the text node holds no colour, so the color parameter goes unused, as in the clock items. I'll write a doc comment saying so, so the behaviour isn't mistaken for a bug.

For the labels I'll use java.time's localized formatters. The time label uses the short localized time style and the date label the medium date style, each pinned to ZoneId.systemDefault(), because a raw Instant can't be formatted without a zone. For the charging clock I won't hardcode "HH:mm" or "h:mm", since separators and ordering vary by locale. Instead I'll ask android.text.format.DateFormat for the best pattern for the "Hm" or "hm" skeleton, chosen by is24HourFormat on the Context read from the composition local cnq.b. Then I'll strip the "a" marker and trim, which is how I understand WearTimeText.updateTime builds its text. A generic DigitalTime helper then formats a ZonedDateTime with that pattern in the default locale. ClockTime converts the given TimeZone with toZoneId.

One edge case is stripping "a". It works because skeleton patterns for hour/minute contain no quoted literal text, but a locale that puts the marker before the hour should still trim cleanly. Tests should check that 24-hour and 12-hour settings give "Hm" and "hm" style output with no AM/PM marker. They should also check that ClockTime honours the passed zone rather than the system one, and that the labels follow the system default zone.